The names in SelectionResolver hide what its gesture loop does. The constructor calls the pointer being followed `second` and the most recent change for it `first`, which suggests an order that isn't there. The loop variables are called `property`, and the fallback pointer is called `miniBoardCard`. Anyone reading or reviewing the selection-gesture handling has to work out each role by hand. I want the names to say what each value is, without changing behaviour, so the code is easier to maintain.

The resolve loop in AwaitPointerEventScope waits for pointer events. It ends when every change has gone up, when any change is consumed, or when any change falls outside the bounds with extendedTouchPadding. It then does a Final-pass check and ends if anything was consumed there. After that it checks whether the pointer whose id it is following is still pressed. If it isn't, it switches to the first pressed change and stores it in both fields, or it ends when no pointer is pressed. If it is, it refreshes the stored change for that id. The logic holds together, but the names work against it. `second` is the pointer being followed, and `first` is the newest change seen for it. `property` is just each PointerInputChange, and `miniBoardCard` is a pressed change we hand tracking over to.

I'll rename the fields to `tracked` and `latest`, the loop variables to `change`, and the fallback to `pressedChange`. The plan is only to rename. I won't restructure, for example by pulling the repeated `firstOrNull { it.id == tracked.id }` lookup into a local, because then the review would mix naming with logic.

The constructor parameters are public `var`s, so any caller that reads or writes `second` or `first` by name, or passes them as named arguments, will break. I need to search the project for those uses and update them in the same change. Callers that pass arguments by position keep working, since the order and types stay `flag`, the pointer, and then the nullable change. Behaviour doesn't change, so existing gesture tests should still pass. To pin it down, a test could lift the tracked pointer while a second one is still down. It should then check that both `tracked` and `latest` point to the remaining pointer, and that lifting every pointer ends the loop.